The pull-to-refresh code in the video pager, and in the other pagers and activities that use SmartRefresh, is written against cryptic short names: a refresh-layout type called `j` and calls like `l(true)`, `m(false)`, `b(...)` and `j(...)`. Nobody can tell from reading it what is being enabled, disabled or finished. We want these call sites to use the library's readable public interface and method names, so the refresh behaviour is self-explanatory and easier to maintain. What users see must not change: pull-to-refresh stays on, load-more stays off, and the refresh finishes with the request's success or failure.

Right now `VideoPager` imports `com.scwang.smartrefresh.layout.a.j`, keeps the layout in a field of that type, and casts `findViewById(R.id.video_page_refreshLayout)` to it. It then calls `l(true)` and `m(false)`, registers a `com.scwang.smartrefresh.layout.d.c` through `b(...)` whose `a_` callback takes a `j` and calls `loadVideos()`, and ends the refresh in `onSuccess` with `j(videosList.isSuccess())` and in `onError` with `j(false)`. Working out the meaning means comparing it with the other pagers: `l` turns refresh on or off, `m` does the same for load-more, and the one-argument `j` finishes a refresh. That is the readability problem.

I will type the field and the cast as `com.scwang.smartrefresh.layout.api.RefreshLayout` and swap in `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `finishRefresh`, with the same arguments, so behaviour stays the same. The listener class `d.c` and its `a_` method keep their names, because they are still what the refresh-listener registration expects; only the parameter type changes to `RefreshLayout`. The one risk is overload resolution. The old `b(...)` was overloaded for both refresh and load-more listeners, and I need the named setter to accept `d.c` exactly. I also need `finishRefresh(boolean)` to be the success-flag form and not some other overload. Both signatures still need checking on the library's `RefreshLayout` interface.

The same rename has to happen everywhere `j` is used: `BookHomePager` (including `setOnLoadMoreListener` and `finishLoadMore`), `MyPager`, `FavorActivity`, and any other screens. A stray `j` would no longer match the listener callbacks' parameter type. There is little logic to test. A build plus a manual check is enough: pull down on the video list, confirm that a successful load ends the refresh, that a failed request ends it with failure and shows the error, and that load-more is never offered.